The LaunchApp Robolectric check keeps its own copies of test plumbing. It drains the main looper for a few seconds through the Robolectric shadow API, and it reads on-screen labels through a private helper. Other game tests probably need the same two steps. The launch check should share one common way of idling and reading labels, so that all the tests behave the same and the setup is maintained in a single place.

Right now LaunchApp builds the menu activity from the launcher intent and clicks button_play. It then builds Game from the next started activity and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so animations and posted work can run. After that it renders the decor view to a PNG and prints the credits, bet and lines labels through a private label(Activity, int) helper that casts to TextView. The same idle and text-read steps probably show up in other game tests, and if each test keeps its own copy they will drift apart. So I want LaunchApp to call static helpers on GameTestBase: idle(3000) for the same three seconds expressed in milliseconds, and text(activity, id) in place of label. I'm using static calls rather than making LaunchApp extend the base class, because LaunchApp builds its activities in its own particular way, and static calls let it pick up only the helpers it needs.

Once this is done, LaunchApp no longer needs the imports for Looper, TextView and Duration, and the private label method goes away. GameTestBase.idle and GameTestBase.text have to exist with these signatures and be accessible from LaunchApp, and I still need to confirm that. I also need to confirm that idle treats its argument as milliseconds, so the wait stays at the current three seconds. The launch check should still produce the screenshot and print the same three label values as before.